The About screen, like several other screens, looks up its layout, views, background drawable and strings through hand-kept holder classes (`AppResources`, and `AppResources2` elsewhere) instead of the identifiers the Android build already generates. Two parallel holders mirror the same names. That makes the code harder to follow and leaves room for a holder entry to drift from the real resource. The About screen should reference its resources directly through the project's generated resource identifiers. It should look and behave exactly as it does today, with the same layout, background, version line, developer credit and contact link.

Right now `AboutFragment` never names a resource directly. `onCreateView` inflates `AppResources.LayoutIds.about`. `onStart` finds its eight widgets through `AppResources.ViewIds` entries: background, logo, logo layout, business icon, business name, version, developed-by and contact. It decodes the scaled background from `AppResources.DrawableIds.bg_about`. The developed-by line, the email address and the contact speech come from `AppResources.StringIds`. Every one of these holder names matches a resource name one-for-one, so the holder adds a layer of indirection and no meaning. Worse, `BusinessInfoFragmentActivity` goes through a second holder, `AppResources2`, for the same kind of lookups. Anyone reading the code has to wonder whether the two can disagree.

The plan is to swap each holder reference for the generated `R` constant of the same name. That gives `R.layout.about`, `R.id.img_background` and the other view ids, `R.drawable.bg_about`, and `R.string.soft_developed_by`, `company_name`, `company_email` and `contact_us_speech_simple`. I could make `AppResources` the single surviving holder and point `AppResources2` users at it. That would still keep a hand-maintained copy of what the build produces anyway. Going straight to `R` removes the copy entirely, and it is the convention any Android reader expects. `DashboardFragment`, `LicenseViews` and `BusinessInfoFragmentActivity` get the same treatment so the project ends up with one way of naming resources. For `BusinessInfoFragmentActivity` that means replacing its `AppResources2` import with `unnamed.R`. Whether `AboutFragment` needs an `R` import depends on its package, which still needs a look.

The main risk is a holder entry that pointed somewhere other than its name suggests. If `AppResources.ViewIds.txt_version` were ever aliased to a different id, switching to `R.id.txt_version` would quietly change which widget gets the text. I should confirm that each holder constant resolves to the same-named `R` entry before relying on the rename. I also need to confirm that every name used here exists in `R` at all, for example `txt_soft_developed_by` and `contact_us_speech_simple`. A missing one fails the build, which is the better outcome. The fragment still finds its views through `getActivity().findViewById` in `onStart`, as before. That lookup only works once the inflated layout is attached to the activity, and the rename does not touch that timing. `String.format` on `soft_developed_by` still depends on that string carrying a placeholder for the company name, which also stays as it is.

Once every caller has moved over, the `AppResources` and `AppResources2` classes may have no users left. Whether to delete them in the same pass depends on the files not shown here, so that needs a project-wide search. Leaving them unused is harmless but invites new code to start using them again.

A test should pin down that nothing visible changes. On the About screen, every view looked up in `onStart` should come back non-null with the expected type. The background should decode from `bg_about`. The version text should read as the version name followed by " (r" and the version code. The developed-by line should contain the company name, and the contact link should carry the company email. Simple smoke checks on the dashboard, the license rows and the business info screen would cover the sibling changes the same way.